When a user picks a new app language in Settings and returns to the main page, the page keeps its old wording. Its buttons and title stay in the previous language, and so does the provider status the connection service fetches. The main page and the service's requests should switch to the chosen language as soon as the user comes back.

On resume, once m_connection_service is bound, MainPageActivityLite hands the push intent to handleIncomingCall, clears backEnd and returns early. It skips setting up views, the headset receiver, the registration check and the schedule timer. That skip is why a language chosen in Settings never reaches the page: setToolbar and setView do not run again. The service also keeps its own systemLanguageId, so its next requests still ask in the old language. I want to keep the early return, because rerunning the whole resume path would reregister receivers and timers. Instead, inside the bound branch, I compare dCTRL.getSystemLanguageId() with the service's systemLanguageId. Only when they differ do I copy the new id over and rebuild the toolbar and views.

A cached status would keep showing old text. So I also reset receiveId to 0 and null out m_providerOnlineStatus. My guess is that this makes the service ask for the status again, but I should confirm how receiveId is used. The push intent still goes through handleIncomingCall afterwards. A test should sign in, bind the service and open the main page. It then chooses Spanish in Settings and asserts the Spanish labels on the preview, change and title views, service.systemLanguageId equal to 2, and the Spanish on/off status. Switching back to English should restore "Preview camera" and the id 1.